In the document list adapter, the field that holds the result of the layout manager's last-visible-item lookup is named as if it held the first visible items. That misleads anyone reading or changing the load-more logic. Rename it so the name matches what it holds, with no change in behaviour.

Inside the scroll listener, the adapter stores the item count in lastVisibleItem. It also stores the array that findLastVisibleItemPositions returns, but the field for that array is called firstVisibleItems. The load-more check then compares the item count with element zero of that array plus one, to spot that the end of the list has been reached. The logic is sound, but the names mislead: the array holds last positions, not first. The field called lastVisibleItem actually holds the total count, which adds to the confusion.

I am renaming the array field to lastPositions and changing both places that use it: the assignment and the comparison. I am leaving lastVisibleItem alone for now, to keep this change small, even though its name is also off. Nothing outside the listener should touch the field, since it is private. Behaviour stays identical, so no new test is needed beyond the existing scrolling and paging behaviour still passing.